The explore on-demand classes screen binding does not line up with its base class. The subclass refers to views and the model setter by names the base class does not declare, such as mEmptyState and mHeaderTitle for the empty-state switch and header content, and a view-model setter rather than setModel. It also passes header and switch bindings whose types do not match the base constructor. Until the names and types agree, the subclass cannot use the shared fields and the screen cannot be bound. Align the base class's public fields and abstract setter with the names the rest of the screen's code uses.

ExploreClassesBinding2 is the abstract base for the explore classes layout binding. It holds final references to the toolbar, coordinator layout, recycler view, filter chips, header content, a text-value binding, a switch binding, the header layout and a shimmer placeholder. It also holds a mutable ExploreOnDemandClassesListViewModel and declares an abstract setter for it, and its constructor reserves ten observable slots. The fields are named mAppBar, mHeaderContent, mSwitchBinding, mRecyclerView, mCoordinatorLayout, mShimmerView and mModel, and the setter is setModel. The subclass's rebind code writes to this.mEmptyState and this.mHeaderTitle, so those names do not resolve against the base.

I rename rather than add aliases. Aliases would leave two public names for the same view, and code could silently pick the wrong one. The new names follow what the subclass and the layout variable expect. The text-value binding becomes mSearchView, header content becomes mHeaderTitle, the switch becomes mEmptyState, the model becomes mViewModel with setViewModel, and recyclerView, coordinatorLayout and shimmerLayout drop the m prefix. I keep the constructor's parameter order and types the same, so the assignments only change their targets. In the subclass, the super call casts to ContentBinding2 and SwitchBinding2 so it matches that signature. Because mEmptyState is now a SwitchBinding2, the error flag is applied with setChecked. The series list binding makes the same setChecked call on its emptyState.

The subclass's rebind still calls this.mAppBar.setTitle, and mAppBar no longer exists on the base, so I need to check whether the subclass declares that field itself or should point at mSearchView. Every caller of setModel and of the old field names also needs updating. A test should build the binding and confirm that setViewModel stores the model. It should also confirm that an error state leaves the empty-state switch checked.